The generated binding classes for cart items, order items, vouchers, delivery modes, catalog items and feature videos each import a text adapter from a different ad hoc package (bindingadapters, text, adapters). We want them all to set label text through one standard data binding text adapter, so the bindings stay consistent and compile against a single, maintained dependency.

This binding class sets the price, title and quantity labels through TextBindingAdapter.setText, imported from the bindingadapters package. That happens inside the block guarded by dirtyFlags & 0x5L, next to MecBindingAdapters.loadNetworkImage for the product image. Sibling bindings pull a class with the same name from text or from adapters, so which implementation a label uses depends on which file it is in. The androidx data binding library already ships TextViewBindingAdapter.setText, which I am fairly sure covers what these local copies do. Pointing every binding at it removes the duplication, and I would rather do that than pick one of the local packages as canonical.

The call sites keep their arguments and the dirty-flag guards stay as they are. Only the import and the class name change. Label probably extends TextView, which still needs a check. The Mec- and viewmodel-specific adapters stay untouched. I also need to confirm that null text still behaves as the old adapters did. A test should bind an item whose fields are null and one that is populated, then check that each label shows the expected text.